The data binding classes compare variable and field ids against bare integers. They use 59 for the view model and 0 for a whole-object change. These numbers only hold while the generated BR ids keep those values. If a variable is added or renamed and the ids shift, bindings silently stop setting the view model or rebinding. The checks should follow the real ids instead.

Right now AnnouncementFragmentBinding.setVariable checks `59 == variableId` before casting to AnnouncementEditorViewModel. setViewModel calls notifyPropertyChanged(59), and onChangeViewModel only marks dirtyFlags when fieldId is 0. Those literals mirror whatever the BR class happens to assign today. Because the ids are assigned per build, any change to the set of bindable names can move viewModel off 59. setVariable would then return false and the layout would never receive its model. Nothing fails loudly.

I'll import com.dradarix.horcrux.BR and use BR.viewModel and BR._all in place of the literals. I won't just correct the numbers, because they would drift again. The same substitution has to go through every binding class that hard-codes ids. That includes CustomStickerBinding's 5, which becomes BR.albumAdapter. The comments that still say "59" or "field 0" should probably be checked too. A test should call setVariable with BR.viewModel and expect true and the model bound. An unrelated id should return false.